The fullscreen web dialog refers to helper members (a web-view margin, a main-activity getter, a back-pressed flag) that the shared helper does not provide under those names. The other dialogs use their own different names for the same things. The dialogs should agree on one helper API so the project builds and every dialog behaves the same.

FullscreenWebDialog reads EvtHelper.webViewMargin for the web view's side margins, builds its SSL-error AlertDialog from EvtHelper.getMainActivity(), and sets EvtHelper.isBackPressed before dismissing on the back key. AgreementDialog and MultiAgreementDialog use getTopActivity() and userCancelled, and InputDialog uses safeInset. None of these line up, and probably several don't resolve at all. EvtHelper exposes getActivity(), and I'm turning its unused extraFlag into ignoreBackPress. So the fix is to point every dialog at one set of names: getActivity() for the alert context, ignoreBackPress for a back key the dialog has already consumed, and safeAreaOffset for the inset.

I'm keeping the margin guard as it is, so a non-positive offset still gives zero on both sides. The back-key handler still dismisses and returns true. The declaration of safeAreaOffset in EvtHelper still needs a look. So does every reader of ignoreBackPress, to confirm it now treats the dialog's dismissal as already handled. A check should pin down three things: the project compiles, the web view gets equal left and right margins equal to a positive offset, and back sets the flag and closes the dialog.